In the circle-drawing code of TestView, the coordinates of each point on the circle are held in variables named d1 and d2. The names say nothing about what they hold, so the rectangle math for the label boxes is hard to read and easy to get wrong. The variables should have descriptive names, and the drawn output must not change.

Inside the loop over items, I compute an angle as i * angleInterval - 90. From it I get a point on the circle: centerX plus radius times the cosine, and centerY plus radius times the sine. Those two values go into d1 and d2. When the angle is exactly -90, they feed a RectF for the label box. The box is centered horizontally on the point, using half of defaultCircleTextW either side, and starts defaultCircleTextMargin below it, with defaultCircleTextH as its height. Reading that constructor with d1 and d2 means mentally remapping them to x and y every time.

I'll rename them pointX and pointY, which matches the comment that already speaks of point (x, y). This is a pure rename: the same expressions, the same float comparisons, the same rectangle. The other angle branches, such as the angle == 0 case, probably also use d1 and d2 and need the same rename, or the code won't compile. I still need to check the rest of the method for every use. No behavior changes, so an existing rendering or rect-list check should pass unchanged. A test could assert that the rectangles in circleOutTextRectList are identical before and after the rename.